The static entry point that opens the virus scan result screen is called `start4`. The name is unclear, it does not match the plain `start` used by other screens such as `PromoteActivity`, and it makes call sites harder to read. It should follow that convention, with the same behavior.

Today `DiskVirusScanResultActivity.start4` takes a `BaseActivity` and a list of `VirusInfo`. For a null or empty list it sends the user to the "no risk found" promote page. Otherwise it hands the list through the static `pendingVirusList` rather than the Intent. The "4" suffix carries no meaning I can find, and `PromoteActivity.start` right next to it shows the convention. I am renaming it to `start` instead of adding a `start` wrapper that delegates to `start4`. A wrapper would leave two names for the same thing, and nothing suggests an overload needs both. The method body stays as it is.

The rename has to reach every caller. `DiskVirusScanActivity` calls it from its timer subscription, and there are probably others I still need to find by searching the project. The javadoc on `pendingVirusList` names `start4`, so it needs the same rename. The existing behavior is what a test should hold. An empty or null list leads to the promote page. A non-empty list opens this screen with the list read in `onCreate`, and a recreated activity sees null and fetches.